The shared screen-size holder uses the long field names screenHeight and screenWidth, while other screens are moving to plain height and width. SplashCanvas should record the canvas size under the new names, so the splash screen keeps publishing dimensions the other screens can read.

Right now SplashCanvas writes getHeight() and getWidth() into ScreenConfig.screenHeight and ScreenConfig.screenWidth in two places. One is sizeChanged. The other is the setup path, which has to run before updateLayout scales images and before BitmapTextRenderer sizes its font sheets. The other screens are switching to ScreenConfig.height and ScreenConfig.width. HelpScreen reads them for viewHeight and viewWidth, and MainMenuCanvas reads them for its sizes and its orientation check. So if the splash screen keeps writing the old names, it falls out of step with readers that expect the new ones.

The fix is a plain rename at both places. I keep the chained assignment, so the local screenHeight and screenWidth fields still receive the same values. I also keep the order: the sizes are set first and updateLayout runs after. I still need to look for any other writer or reader of the old field names elsewhere. A test should check that after sizeChanged, ScreenConfig.height and width match getHeight() and getWidth().